The workbench card view crashes when a card's label comes back from the server with a color that isn't a valid hex string. A single bad label color should not take down the screen. The card should still render, and that label should simply not be shown.

Right now the label loop in MyWorkBenchCardView prepends "#" to each label's getColor() and hands the result straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, such as an empty or malformed value. Nothing catches it, so one bad entry from the backend aborts rendering and probably crashes. I'll wrap the parse in a try/catch for IllegalArgumentException and continue to the next label on failure. In that case showLabelIcon is never called and no fallback color is invented. Validating the string up front myself would duplicate parseColor's own rules. The same pattern lives in CardSFView and CardPersonInfoActivity, so those get the identical treatment.

One edge case is that tablesView slots stay indexed by i. A skipped label therefore leaves its slot untouched rather than shifting later labels up. Whether that slot keeps stale text or visibility from an earlier bind still needs a look. A test should feed a mix of valid and invalid colors, for example "FF8800" and an invalid string. It should assert that there is no exception and that the valid labels get their parsed colors.